The favourites tab no longer builds against the current shared code. The thread model and the pull-down list view have been reworked across the app, and this screen still calls their old methods. Its favourites loading is also locked inside the activity, so the loader and handler code that lives outside it cannot start a load or a next-page load. The screen should compile again and behave as before: pull-to-refresh stays off, the next page loads automatically, and each row shows the thread's subject, reply count, author and time.

Right now the activity keeps `favList` and `pendingFavs` as raw `ArrayList`s. It turns off refresh and turns on auto load-more on the `PullDownChildView` with `setRefreshEnabled(false)` and `setAutoLoadMore(true, 0)`. In `FavThreadAdapter` it casts every element to `ThreadItem` and reads `getTitle`, `getReplyCount`, `getAuthor` and `getLastTime`. The dynamic tab and the forum thread list, which sit next to it, now use `getSubject`, `getReplies` and `getDateline` on `ThreadItem`, and `setPullEnabled` / `setLoadMoreState` on the pull-down views. So the old names here are what keeps this file from compiling. I'll map them one to one: title to subject, reply count to replies, last time to dateline, refresh-enabled to pull-enabled, auto load-more to load-more state, and keep the same arguments, `false` and `(true, 0)`.

`loadFavs` and `loadMoreFavs` are private. The loaders they start, `FavFirstPageLoader` and `FavNextPageLoader`, already take the activity and a handler. The code that reacts to their messages probably sits outside this class now and needs to call back in to fetch more, so I'm making both methods package-private. That is the same step the dynamic tab and forum list take with their load methods. I'd rather do that than route calls through some new public entry point, because the sibling activities settled on the same visibility. I'm also giving `FavThreadAdapter` an `activity` field bound to `TabTopFavActivity.this`, matching `ThreadListAdapter`, so helpers given the adapter can reach the activity.

Typing the lists as `ArrayList<ThreadItem>` records what they hold. The existing casts in `getView` become redundant but still compile, so I'm leaving them as they are. Assignments from the loaders that still hand back raw lists would compile with only unchecked warnings. I still need to check what those loaders actually produce.

One thing to verify is the type `getReplies` returns. If it returned an int, `setText` would treat it as a resource id. The forum list already passes `getReplies()` to `setText`, so it is probably a String. A check should confirm that a favourites row shows the subject, reply count, author and dateline, that the read colour still applies to stored tids, and that scrolling to the end loads the next page with pull-to-refresh still off.